The WGC screen controls, and the RGB screen it talks to, are tied together by bare numbers. Both sides must agree on the handler message codes that stop music. The same goes for the rotating circle's kind and the music-mode value. Nothing in the code says what any of these numbers mean, so a mismatch on one side would break the music hand-off without any warning. Give these values readable names that both sides share, with their current values and behaviour kept exactly. Also fix the misspelled "onViewStateRestored" lifecycle log, and give the click-listener parameters a clearer name.

Today WgcFragment talks to other parts of the app through literals. It builds its CircleView with a bare 2, where RgbFragment passes 1 for its own circle. When the record or song button opens, it posts 0x701 to RgbFragment.rgbHandler, whose switch handles the case 0x701 with a trailing "1793" comment. That is the same number written in decimal. Its own static wgcHandler runs music_gone when msg.what equals 0x702, and RgbFragment sends exactly that code from its record button. Both music branches also set Music.type to 2. None of these say what they mean at the point of use.

The risk is that the two ends of each message live in different classes. If someone edits 0x702 in RgbFragment but not in wgcHandler, the WGC music just stops being cleared, and nothing fails at compile time. The CircleView and Music.type values are probably read by branches inside those classes, so a literal here silently decides which behaviour the view or the recorder takes.

I'll move the handler codes and the circle kind into Constant, next to the existing data packets such as DATA_RGB_MUSIC_RECORD_OFF. The music mode goes on Music itself, as TYPE_WGC, because that is the class whose field it sets. Senders and receivers then refer to one definition. I thought about private constants in each fragment, but that just copies the number into two places and keeps the coupling. I also thought about an enum, but Handler's msg.what is an int, and RgbFragment dispatches it through a switch. So these have to be static final ints with constant initializers, or the case label will not compile.

The values must not move: 0x701, 0x702, 2 for the WGC circle and 1 for the RGB one, and 2 for the WGC music mode. Whatever Music does with type, probably comparing it against the RGB value, still needs a look to make sure it uses the same name and value. Otherwise the recording routes to the wrong screen. The comment above wgcHandler should name the message instead of its hex value. The stale "1793" note in RgbFragment can go. The log string becomes "onViewStateRestored", and that is the only visible output change. Renaming the listener parameters from arg0 to v changes nothing, because none of the bodies use them.

The same cleanup spreads beyond this file. RgbFragment takes the matching constants for its circle, its switch case and its send to wgcHandler. MainActivity and SettingFragment get the same treatment for their request codes and message numbers. Constant and Music need the new fields defined before any of this builds. I should search the rest of the project for other senders of 0x701 or 0x702, and for other writes of Music.type, so no literal is left that relies on the old number.

A test should pin the constant values to the old literals, so a later edit can't shift them by accident. It should also check that sending the WGC music message to wgcHandler runs music_gone. A second check is that the RGB message reaches rgbHandler's case. Beyond that, opening the WGC record or song button should still leave Music.type equal to the WGC value, and the RGB music panel should be closed.